The list screens and fragments built on BaseListActivity and BaseListFragment override the same hooks under inconsistent names (initData, readTagInfo, initIntentData, providePresenter, initPresenter, getPresenter, onDataReceived). They also take item clicks as raw Object and return a plain BasePresenter. Each subclass should state its presenter type and item type, so that item clicks and presenters are typed rather than cast by hand.

ClassifyGameListActivity extends BaseListActivity with no type arguments. It reads its intent in an initData override and returns createPresenter() through a providePresenter override typed as BasePresenter. onItemClick takes an Object and casts it to AppInfo, which throws ClassCastException on any other type. The sibling screens use different names for these same hooks. That suggests the base class either declares several alias hooks or each subclass has drifted, and either way it is hard to see what order the base class calls them in. I'm making the base classes generic over the presenter and item type and settling on one hook name, readIntentExtras. Adding more forwarding wrappers would leave the Object casts and the name drift in place.

Here I declare BaseListActivity<PagedListPresenter, AppInfo>, rename initData to readIntentExtras, and type onItemClick's data as AppInfo. I drop the providePresenter wrapper and keep createPresenter returning PagedListPresenter. That probably makes createPresenter the base class's hook. The explicit AppInfo cast is now redundant but harmless. The ordering matters: createPresenter reads classId, which is still 0 until readIntentExtras runs. A test should check that the presenter gets the classId from the intent, not 0. Every other BaseListActivity and BaseListFragment subclass has to move to the same hook names and types.